Topping up the wallet with a coupon gives callers back only a payment status. The wallet operation response that comes back from the data store is lost. Callers need the whole operation result, like the other wallet calls give, so they can react to what the top-up really did.

Right now `BookingSource.topUpWithCoupon` builds a `WalletCouponTopUpRequest` from the coupon id and code and passes it to `dataStore.send`. It declares `Single<PaymentStatus>` as its return type. The file already imports `WalletOperationResponse`, so this is probably the reply type for these wallet requests. Typing the coupon top-up as `PaymentStatus` either loses detail or does not match what `send` really yields. The simplest fix is to declare the override as `Single<WalletOperationResponse>` and pass the store's reply through as it is. I don't want to map the reply down to a status in this class. Once nothing else in the file refers to `PaymentStatus`, its import goes away.

This is an override, so `BookingGateway` must declare the same signature. Every caller that now expects a `PaymentStatus`, probably the top-up step in the order screen, needs a look and has to change with it. The comment about needing both the id and the code still applies. A test should check that the method sends a request carrying both values and emits the response from the data store unchanged.